The refund-log and pending-refund listings compute their page offset from a hard-coded 10. The redeem-code listings do the same, and so do their page counts. If a DAO's page size ever changes, pages will skip or repeat rows. The commands should take the page size from the DAO that returns the rows.

Today RefundCommand sets limit to 10 for both the refund log and the pending requests, then passes only the offset, (page - 1) * limit, to the DAO. RefundLogDAO and RefundRequestDAO each keep a private PAGE_SIZE of 10 that decides how many rows come back. The existing comment already warns that limit must equal the DAO's page size. That holds only by coincidence, because the two values are duplicated. CodeCommand does the same with RedeemCodeDAO: it uses literal 10s in its offset and uses 10.0 for the totalPages ceiling.

I could add a getter or pass the limit into the DAO methods. Passing the limit would change the DAO signatures and their callers. Making each PAGE_SIZE public and reading it from the commands is smaller and keeps one source of truth. In CodeCommand the division needs a (double) cast so it stays a floating-point ceiling and is not integer division. Page values of 0 or below are still clamped to 1. A test should check that page 3 maps to offset 2 × PAGE_SIZE for each listing, and that the page count rounds up.